When a live programme card on the home screen's "On TV now" row gets focus, it does not reliably show its hover card, or nothing checks that it does. The hover card should appear for the focused card and show the programme's channel followed by its title.

Today the home start tests cover clicking cards, for example a channel card opening the player. Nothing covers focus on a live programme card in "On TV now". A TV app is driven by D-pad focus, so the hover card is what the user actually sees. I want a test that moves focus onto the first card of that row and checks that the hover card's "subtitle (episode)" line appears. For a live programme that line should be the channel, "One TV", then the title in parentheses.

The card node itself may not be focusable, so the test walks up the parent chain from firstCard("On TV now") until requestFocus succeeds. The hover card probably shows after a delay or a load, so the test settles frame by frame, up to 100 times, before it asserts. On failure it prints the view dump. I match with startsWith("One TV (") so the test does not depend on the exact programme title. The app code that fills the hover card for live programmes may need a look to make sure it shows the channel as the subtitle.